The main graph is missing two destinations. Anything that navigates to the choose-RJ screen, optionally with a selected RJ, or to the library screen from the account area, fails because neither route is registered. Both screens should open from the main graph like the other destinations. Choose-RJ should receive the selected RJ it is given. Library should be able to start playback. Both should use the same kind of enter and exit transitions as their neighbours. Until this works, choosing an RJ and browsing the library are unreachable.

MainNavHost builds the main graph from "radio?playNow={playNow}" and registers each destination with Ad.n_2.w. Each call takes a route pattern, an optional argument list, four transition builders and a u0.a_2-wrapped content lambda with a key and flags. Today the graph holds the live radio, the home feed, programme details, shorts, video, search and its view-all, favourite RJs, the HTML pages, and the account destination with edit profile and follow us. Nothing answers "ChooseRjScreen" or "LibraryScreen". A navigate call to either from the shell has no matching destination, which is why those screens are unreachable.

The doc comment says the graph here mirrors the registration order of navigation/NavHostContent.java case 1, limited to routes whose bodies are in the build. So I insert each new route where case 1 puts it, not at the end. Choose-RJ goes between shorts and programme details. Library goes between follow us and favourite RJs. I also update the comment's list to name choose-RJ and library so it stays truthful.

Choose-RJ takes an optional query argument, so its pattern is "ChooseRjScreen?selectedRj={selectedRj}". I declare the argument with K4.a_2.B("selectedRj", RouteBuilder(15)). There is a single argument, so I wrap it with wb.o_2.b rather than the wb.p_2.i(arrayOf(...)) form that programme details uses for its two arguments. Its transitions are RouteBuilder(16) through RouteBuilder(19), continuing the numbering next to its neighbours. Its content is ChooseRjComposable in case 3, given mainViewModel, showSnackBar as DownloadCallback? and navController. The flags are 132, matching other routes that declare arguments.

Library has no arguments. Its transitions are NavDestinationBuilder(13), NavDestinationBuilder(24), ComposableRouteBuilder(3) and ComposableRouteBuilder(4). Its content is the same ChooseRjComposable class in case 2, with an ActionAdapter around playPodcast as PlayRequestHandler? (case 1) so library items can start playback. The flags are 134, like the other argument-free routes. I could write a separate lambda class for each screen, but the existing classes here are already case-switched: ScreenRouteContent takes 3 for shorts and 0 for favourite RJs. Reusing the one class with a case index keeps to that pattern. The u0.a_2 keys (1514682448 and 1044940113) must be distinct from every other key in the graph, or the composition state of different destinations could collide. The casts on showSnackBar and playPodcast let null through, and that still needs a look inside the composable to make sure a missing handler is tolerated.

Outside this file, the main-shell Robolectric test probably needs its teardown tightened. With more of the graph live, the main screen's ViewModels and the player may keep connections to the test backend open after the test ends. So I keep the ActivityController that setup() returns, destroy it in the @After, and release app.exoPlayer before closing the database and stopping the backend. The controller is nullable so teardown still works if the test fails before the main screen is built.

A test should navigate to "ChooseRjScreen" both with and without selectedRj, and check that the screen renders and receives the value when one is given. It should open "LibraryScreen" from the account area and confirm that pressing an item reaches the play handler. It should also confirm that the existing shell flow, with the remind-me check on the radio screen, still passes with the teardown in place.